The import block at the top of this Robolectric-based Android test file is messy. The Gson imports are split into two places, the fragment imports are out of alphabetical order, and there is an `org.robolectric.Robolectric` import that nothing appears to use. Tidy the imports so the file is cleaner and lint stays quiet.

The test file imports `JsonArray` in one spot but puts `JsonElement`, `JsonObject` and `JsonParser` further down, after the `com.luck.picture.lib` imports. That breaks the usual lexical grouping. `ServiceOrderListFragment` also sits before `MyFragment`, and `org.robolectric.Robolectric` is imported, which is probably dead now. The test likely builds activities some other way, and `RuntimeEnvironment` and `ShadowToast` are still imported. I need to grep the file to confirm that `Robolectric.` is not referenced before dropping the import. If it is referenced, the build breaks.

My plan is to move the three Gson imports up next to `JsonArray`, swap the two fragment imports into alphabetical order, and delete the unused Robolectric import. I'm doing this by hand rather than reformatting the whole file with the IDE, so the edit stays limited to the import block and no method bodies change. There is no behavior change, so no new test is needed. The check is simply that the test class still compiles and its existing tests still pass.